The slider and progress code still holds float state through the opaque R.b0_2 type and its cryptic h() and g() calls, so the reader cannot tell what it does. It should use the readable runtime float-state type, with behaviour unchanged.

FloatStateSetter is a Function1 whose single branch takes a Number, converts it to float, and writes it into a state held as R.b0_2 through a method named h. The same type and method names show up elsewhere. SliderValueSync writes its int value through h. ValueCommitAction reads through g and rounds. The clear-cache view model calls controller.h for progress. The behaviour is fine. The problem is that R.b0_2, h and g say nothing about their role as a mutable float state with a setter and getter. I am retyping the field and constructor parameter to runtime.MutableFloatState and calling setFloatValue instead of h. This follows the companion migration of R.Y_2 to runtime.MutableState in the Compose helper, so both state types move together.

Every construction site and consumer of these holders has to pass the new type. Any remaining R.b0_2 references, including ones in files I am not touching here, probably still need to be found and updated. This only works if the state objects created by the remember calls really are MutableFloatState instances, so I need to confirm that. A test should check that invoking the setter with a Number, such as an Integer or a Double, stores the matching float. It should also check that ValueCommitAction still commits the value rounded to an Int.